The booking-readiness state does not cope with a missing origin or destination. The repository's origin and destination selection flows can emit nothing selected, but the use case treats both values as always present. It should handle one or both sides being unset and report "not ready", while keeping the existing order of checks: partial selection, then polygon block, then readiness.

Today `GetReadyForBookingStateUseCase` combines `originSelectionFlow` and `destinationSelectionFlow` with a lambda typed on non-null `UserLocationSelection`. `evaluateReadyState` builds a list with `listOf(origin, destination)` and runs the `isPartialSelection`, `isPolygonBlocked` and `isReadyForBooking` extensions on it. The flows can carry nullable selections, so the lambda and `evaluateReadyState` should take `UserLocationSelection?`. I will build the list with `listOfNotNull` so the checks only ever see real selections. This matches the `listOfNotNull(subservice)` approach in the polygon caching use case.

With nulls dropped, the list can hold one element or none. The partial-selection check then has to count a short list as partial, so the state comes out `NotReady` and not polygon-blocked or ready. I am calling the checks as plain functions, `checkPartialSelection`, `isPolygonBlocked` and `checkReadyForBooking`, that take the list. Their exact rules for short lists still need a look. `distinctUntilChanged` and the logging stay as they are. Tests should cover these cases:
- origin null with a valid destination gives `NotReady`
- both null gives `NotReady`
- two present selections with one outside the polygon give `AbortFlowViolatingPolygonBlockerLogic`
- two valid selections give `ReadyForBooking`